When deleting a draft from the drafts list fails, the error handling (showing a toast, running the token-invalid flow, or opening an error alert) is done from the background coroutine that did the delete. It can crash or misbehave. The user should reliably see the error feedback on the UI instead.

In DraftAdapter, deleting a draft runs `draftDao.deleteById(item.draftId)` inside a `GlobalScope.launch` block wrapped in a runCatching-style call. The `onFailure` handler then does UI work straight from that coroutine: `Toast.makeText(...).show()`, `BaseApp.onTokenInvalid`, and `Core.alertException`. The launch probably runs off the main thread, since database work is not allowed on main. If so, the toast and the alert popup are touched from a worker thread, which Android rejects or handles badly.

I keep the delete itself in the background. I wrap only the `when` dispatch in `withContext(Dispatchers.Main)`, so every failure branch, including the `IgnoreException` no-op, runs on the main thread. I need the `Dispatchers` and `withContext` imports for this. The `onFailure` lambda must allow a suspend call, so I should check which `onFailure` is used there. A test should force `deleteById` to throw a `ToastException` and check that the toast shows on the main looper without a crash.